The grid item adapter loads each cell's icon through calls with opaque, single-letter names, and it assigns a request builder's internal fields by hand to set the model and the listener. The progress spinner and the image requests are hard to read and easy to break when the image library or the support library is updated. The icon loading should be written against the libraries' readable public API while doing exactly what it does now. That means the same cookie header, the same SVG-versus-bitmap choice, the same spinner placeholder and the same fallback image.

Right now onBindViewHolder creates a progress drawable of a type named d_2, sets its colour through a method called b with colorPrimary, and starts it. loadIcon then hides the font-awesome view and builds headers through j_2.a_2, adding "Cookie: jwt_token=" plus the access token from Pref. It wraps the URL in a g_2 and checks its string form, c(), for ".svg". For SVGs it casts e_2.d(context) to ImageRequestManager and builds an ImageRequestBuilder for PictureDrawable from two fields of that manager, b_4 and c_4. It chains n(), S(), r(progress) and g(placeholder res). It then writes H = null, calls C(listener), writes G = glideUrl and J = true, and calls I(imageView). The non-SVG branch does the same through m(), without the listener.

The trouble is readability and fragility, not a visible bug. Nobody can tell at a glance that r is the placeholder, g the error drawable, G the model, or that J marks the model as set. Writing those fields directly skips whatever the library's own load and listener methods do. So I want the code to use the names a reader already knows. That means CircularProgressDrawable with setColorSchemeColors, LazyHeaders.Builder with addHeader and build, and GlideUrl with toStringUrl. It also means Glide.with(context), as(PictureDrawable.class) or asDrawable(), placeholder, error, listener, load and into.

I could keep the custom ImageRequestManager and ImageRequestBuilder types and just add readable wrapper methods on top. That would keep the cast on e_2.d(context) and the dependence on the manager's b_4 and c_4 fields. Calling the library entry point directly removes both, and the custom types are probably no longer needed here. Whether anything else still uses them needs a look before anyone deletes them. This fits the same cleanup going on in the remote data sources, where the l and o chains become Observable, ObservableFromCallable, subscribeOn, filter, doOnNext, map and subscribe.

Some details need care. The old SVG path clears H before calling C, which probably means "replace any listeners with this one". The listener method has that replace meaning, so one SvgRequestListener is still attached. In the non-SVG branch I call load without reassigning its result. That relies on load setting the model on the same builder, and I should confirm it does. The n() and S() calls have no readable counterpart I can be sure of. Before I leave them out, I need to check what they applied, because dropping a transform or cache option would quietly change how icons look. The ".svg" match stays a plain substring test on the full URL, so query strings containing ".svg" still take the SVG path, as they do today. The font icon is still hidden and the image view made visible before either branch, which matters because holders are recycled.

Apart from this adapter, the build needs the image library, its model classes and the swiperefreshlayout artifact to be declared as real dependencies. I also need to check the other callers of loadIcon, since its last parameter's type changes to CircularProgressDrawable. SvgRequestListener has to implement the library's RequestListener for PictureDrawable so that listener accepts it.

A test should pin down the observable behaviour. A URL containing ".svg" must be requested as a PictureDrawable with SvgRequestListener attached, and any other URL as a plain Drawable. Both requests must carry the Cookie header with the current access token. The progress drawable must be the placeholder and ic_girditem_placeholder the error image. A recycled holder that showed a font icon must end up with that view gone and the image view visible.